UserTypeActivity wraps AppState.rewardCount in needless boxing wherever it reads it. The counter text and the check that gates the locked option call Integer.valueOf, and the check then calls .intValue() on the result. This makes simple reads hard to follow and adds pointless allocation. The reward counter display and the locked-option check should read the count directly. Behaviour must stay identical: the same text, and the same rule that more than one reward opens MainActivity.

Right now UserTypeActivity reads AppState.rewardCount in three places. Two of them build the counter label, once in onRewarded after incrementing and once at setup, where it shows the count from earlier visits. The third is the locked-radio branch of the continue handler. Each wraps the value in Integer.valueOf. The branch then unwraps it again with .intValue() before comparing it to 1. The ++ in onRewarded and the > 1 comparison point to the field being a primitive int, so the wrapping is probably pure noise. String concatenation of an int and of a boxed Integer gives the same digits, and unboxing back to int gives the same comparison.

My fix is to use AppState.rewardCount directly in all three spots. I could have kept a local Integer or switched to String.valueOf. But concatenation already converts the int, so the plain field is the least surprising choice. The comparison stays strictly greater than 1. A count of 1 still shows the txt59 toast, and 2 still opens MainActivity, as the existing comment says.

This matches nearby tidy-ups in the other activities: int loop counters instead of Integer, and no redundant toString on strings. Nothing else in this file needs touching. A test should pin down that a count of 1 shows the txt59 toast and a count of 2 opens MainActivity. It should also check that the label reads txt60, then " = ", the count, then txt61 in parentheses, both at setup and after a reward.